The reminders section's code is hard to follow. Its list content, its cancel confirmation and its dialog dismissal are built from shared multi-purpose classes that live in unrelated packages (backup UI, timeshift). Each is picked by an integer kind, so a reader cannot tell what the reminders screen does without tracing switch cases elsewhere. I want the reminders section to own its own behaviour under names that say what each piece is. Its entry point and dialog call should follow the naming used for composables. What the user sees and does must not change.

Right now `RemindersSection.render` builds its lazy-list content as `new ScreenActions(..., 1)` from `app.backup.ui`. The confirm action of the cancel dialog is `new SwitchAction(remindersViewModel, reminderEntity, pendingReminder, 3)` from `app.timeshift`. The dismiss action is `new BooleanStateAction(pendingReminder, 14)`. Each of these is a catch-all class that switches on an int, so the reminders logic is spread across other features' files. In `SwitchAction`, case 3 launches a `CancelReminderCoroutine` in the view model's scope and then sets the pending state to null. The dismiss action's job is to clear the pending reminder.

I want each piece to live in the reminders package. The list content becomes a `RemindersList` Function1 taking the view model, the settings state, the reminders state, the pending state and the formatter. It keeps the same order of items that `ScreenActions` kind 1 produced. Each row is a `ReminderRow`, taken from `ComposeLambda` variant 0. The cancel confirmation becomes a nested `CancelConfirm` class on `RemindersSection`. The dismiss action is small enough that a plain lambda setting `pendingReminder` to null is clearer than a class. I also rename `render` to `Content` and call `ContentDialogsKt.ConfirmDialog` in place of `confirmDialog`, so both use the composable naming style. Both renames reach beyond this file: the `SectionItem` interface and `ContentDialogsKt` have to change with it, and every other section implementing `render` and every other caller of `confirmDialog` needs a look.

I could have left `SwitchAction` alone and only wrapped it, but then the real logic would still sit in the timeshift package. Moving the body into `CancelConfirm` and having `SwitchAction` case 3 delegate to it keeps any remaining callers of kind 3 working without keeping two copies of the code. The same goes for `ComposeLambda` variant 0, whose body moves into `ReminderRow`. Someone should check whether anything still builds `ScreenActions` with kind 1 or `ComposeLambda` with variant 0. If nothing does, those branches can go later.

The remember logic must not change. The confirm value is still rebuilt when `reminderChanged` is true or the slot is empty, so it captures the reminder currently shown. The dismiss value is still created once, when the slot is empty, because it depends only on `pendingReminder`. The actions value is keyed on the settings, the view model, the reminders and the formatter, exactly as before. `CancelConfirm` keeps untyped fields and casts them in `invoke`, matching what `SwitchAction` did, so its behaviour is the same including the order of steps: launch first, then clear the pending state. The dialog call keeps its flags argument of 24576.

There are a few edge cases. The pending reminder could already be null by the time confirm runs, but the dialog branch only runs with a non-null reminder, and the captured `reminderEntity` is what gets cancelled. Setting the state to null closes the dialog whatever happens in the coroutine afterwards. An empty reminders list should still show only the placeholder item after the headers and pickers.

A test should check that confirming launches the cancel for the exact reminder shown and clears the pending state. Dismissing should clear the pending state and cancel nothing. Clicking a row should set the pending state to that reminder. With an empty list, only the placeholder should show after the headers and pickers. A test of `SwitchAction` kind 3 would confirm the delegation gives the same result.